When the mail form opens the multi-member picker with its current recipients, a recipient who has no email address should not come back as selected after the user confirms. Nothing in the test suite covers this today, so a change to how the picker restores preselected members could quietly put email-less people back into a mail's recipient list. I want a regression test that opens the picker the way the mail form does, confirms without touching anything, and checks that the email-less member is dropped from the result.

The existing tests cover the single-member pickers and read the last posted selection through `picks.last(...)` with an `EventBusType`. The mail form opens `SelectManyMemberActivity` differently. It passes a `selected_member_list` string array list of member keys, `type` set to 1 and `divisive_team` false. I need to reproduce exactly that launch. Each key is a bracketed triple, and I build it as the team id twice followed by `team + 1`. Per the seeding, that id is probably 张三, who has no email address, and I still need to confirm that against `TestSupport.seedTeam`. The picker should post its result under `SINGLE_TEAM_MANY_PERSON`, and since the only preselected person lacks an email, that list must be empty.

This is test-only work, so I have to be careful the assertion cannot pass for the wrong reason. If I press `activity_many_team_relevance_team_bottomSure` before the picker has loaded its teams and matched the preselected keys, the result would be empty anyway. So I first wait until the dept recycler's adapter lists the seeded team by name, using the existing `waitUntil` and `indexOf` helpers with `SingleTeamOrganization::getOrganizationName`. Only after that do I click confirm.

I derive the team id from `System.nanoTime()` so that repeated seeding does not collide with teams from other tests. The cast of the posted object to `List<OrganizationMember>` needs an unchecked suppression, and I need imports for `ArrayList`, `List` and the picker activity. One weakness remains. A stronger version would also preselect a member who has an email and assert that this member survives, which would separate "dropped for lacking email" from "picker ignores preselection".